The error fragment shown by the browse-error screen is written against unclear single-letter names: the base class e_2, the lifecycle hook B and the q() call. Nobody can tell what it extends or when its code runs. It should read as a standard Leanback error fragment with its normal creation hook.

Right now TvFragment extends e_2 and overrides B(Bundle). B calls super.B and then q().getString(R.string.app_name). From how BrowseErrorActivity uses it, this is the Leanback error fragment: the activity creates a TvFragment and adds it to R.id.main_browse_fragment in its own transaction. By that reading, B is probably onCreate and q() probably returns the resources. I'll make the class extend androidx.leanback.app.ErrorSupportFragment, override onCreate(Bundle) with a matching super call, and use getResources(). The getString result is still thrown away, the same as now. I'm not adding a title or message, because that would change behavior.

The same renaming has to happen where the fragment is hosted. BrowseErrorActivity should become a FragmentActivity and use getSupportFragmentManager() with normal add and commit calls. It is still worth checking that nothing else calls B or q on this class. A test should check that BrowseErrorActivity still adds TvFragment without errors and that onCreate runs through the superclass.